When a request in the invest screen fails, because the call throws or the reply cannot be parsed, the app builds a blank response and sets only the "request failed" message. Its status is never set. Other screens handle the same failure differently: some mark the status as failed on a response that may already hold partly filled data. Every screen should report a failed request the same way, with a failed status and the standard failure message and no leftover fields. That way code that checks the status cannot take a failure for a success.

In InvestFragment, each of the four background tasks parses the server reply with Gson inside a try block. On any exception the catch creates a new ApiCommonResponse and calls only setMsg(Utils.REQUEST_FAILED). The status keeps whatever a fresh object defaults to, which is probably not Utils.FAILURE. Any post-execute code that branches on status rather than on the message could misread the failure. I still need to check how those callers decide. Some of the other fragments follow a second pattern. RegisterStatusFragment, LoginFragment, ProfileInvestorFragment, ProfileContactFragment and RegisterStep5NomineeFragment call setStatus(Utils.FAILURE) and setMsg on the object they were already filling. In the nominee task, status and status_msg may already be set from the reply before a later getString throws, so a stale status_msg stays behind.

I want one place that says what a failed request looks like. A static factory on ApiCommonResponse, requestFailed(), returns a new instance with status Utils.FAILURE and msg Utils.REQUEST_FAILED. Every catch then assigns that result. Setting the status in each InvestFragment catch would close the immediate gap. The two patterns would still drift apart, though, and partly filled objects would still leak out. A fresh object also removes the comments about "a blank response", which no longer describe the behaviour.

The same swap goes into SmartSaver1Fragment, PortfolioFragment, PortfolioSipFragment, CartFragment, InvestSipFragment, SmartSaverRelianceRedemptionFragment and the others. In RegisterStatusFragment, ProfileInvestorFragment and the nominee fragment, the catch now drops fields set earlier in the try, such as a nulled user or a server status_msg. I should confirm that no caller reads those after a failure. A unit test should fix requestFailed() so it returns a new, distinct instance each time, with status equal to Utils.FAILURE, msg equal to Utils.REQUEST_FAILED, and the other fields left at their defaults. A parsing test per task, feeding malformed JSON, would show that callers now see the failed status.